Several local variables in the bubble chart card's expansion-building method use the "m" prefix that the project's convention reserves for member fields: mRes, mLabelSize, mAxisSize and mRenderer. Sitting next to real fields such as mSpeeds and mChapterScore, they make the method hard to read, because a reader can't tell which values belong to the card and which exist only for this one call. The locals should get plain, descriptive names so that field and local are clearly apart. The chart, the labels and the explanation text must look and behave exactly as they do now.

The method builds a bubble chart inside an expansion layout. It gets the Resources and two text dimensions, TextSmallerSize for labels and TextSmallSize for axis titles. It sorts mSpeeds ascending, fills an XYMultipleSeriesDataset, and sets up an XYMultipleSeriesRenderer: orientation, titles, paddings, colors, margins and fixed axis ranges. It then adds explicit X labels for each benchmark and Y labels for each speed divided by 1000. Finally it hands the dataset and renderer to ChartFactory.getBubbleChartView and adds a centered explanation TextView.

The trouble is only in naming. mRes, mLabelSize, mAxisSize and mRenderer are method locals, yet they carry the member prefix. mSpeeds and mChapterScore, which are used right next to them, really are fields. So a line like the Y axis max, which mixes mSpeeds with the renderer, reads as if it only touched card state. I'll rename the four locals to res, labelSize, axisSize and multiRenderer. "multiRenderer" matches the XYMultipleSeriesRenderer type and keeps it apart from the per-series XYrendererBenchmark that gets added to it in the loop. That local isn't prefixed, so I'll leave it alone rather than widen the change.

I could promote these values to real fields to make the prefix accurate, but that would be wrong. They are derived per call from getResources() and would only add state to the card. A pure rename keeps the scope exactly where it is. The same convention cleanup is happening in other classes too: BrowserLauncherCard's mRedraw map, AnimatedBlocksView's mAutoStart, BenchmarkServiceConnector's mIntentService and GradientView's mWidth/mHeight. So this card should follow the same rule.

The risk in a rename is missing a use or capturing the wrong name. res is used in several places: toScoreColor(res), both getColor calls in the renderer setup, and again in the explanation text's color and size calls near the end. I need every one of them. The same goes for each multiRenderer call, including the one inside the X label loop and the one inside the Y label loop, and the final getBubbleChartView argument. I also want the new names not to shadow anything: there's an existing labelColor local, and labelSize is distinct from it. Note that chartHeight still goes through context.getResources() rather than the local; changing that isn't needed for this rename, so I'll leave it.

Behavior must stay identical. That covers the Y labels vertical padding of -labelSize/3, the axis title size, and the labels text size. It also covers the Y axis max of max(2300, top speed/1000)+200 and the X axis max of benchmarkSize+1. Since only identifiers change, the values flow exactly as before, and the compiler will catch any reference I forget, because the old names no longer exist.

Testing comes down to making sure it compiles and the chart doesn't regress. A rendered card before and after should look the same: same axis ranges, label text, colors, margins and explanation styling. Any check on the renderer's configured Y axis max and label counts for a given speed list would pin that down. Beyond compiling cleanly, no behavior should change.